The bind-email dialog, which shows an already activated address and offers to unbind it, no longer compiles against the reorganised UI and rendering libraries. The theme class now lives in a different package and is reached through a single shared instance, not static fields. The media item, the screen owner and the network host have also renamed the calls this dialog uses. The dialog should build again and behave as before. It should still show the activated address, ask for confirmation before unbinding, and send the unbind notification to the server once the user confirms.

Right now BindEmailDialog imports Theme from the game render package and reads plainStyle, hintTextStyle and cardStyle as static fields. It registers itself on each MediaItem with setListener. It opens the confirmation with owner.pushScreen and sends the unbind packet with getHost().send. The sibling dialogs (ActivateEmailDialog, LoginDialog, TipDialog) are being moved to the new API in the same pass. Their new forms tell me the target shape: Theme comes from the shared render package and is accessed through Theme.INSTANCE, buttons take their callback through setPlayer, dialogs are stacked with owner.addChild, and packets go out through getHost().sendPacket.

I'm matching those sibling files exactly rather than adding a local helper or a static shim on Theme. One consistent idiom across every dialog is easier to maintain than a per-file adapter, and a shim would keep the old access pattern alive. Nothing about the dialog's logic changes. The prompt text, the placeholder fill with the email, the half-height prompt, the button labels, the placeItem dispatch on the sender identity, closeTopScreen on confirm or cancel, and the byte value 1 passed to encodeByteNotifyC all stay as they are. I have to make sure addChild on the owner still puts the ConfirmDialog on top, so that closeTopScreen dismisses it. The sibling dialogs rely on that pairing as well. The true argument to sendPacket is kept with the same meaning as before, though I should check that the parameter order of sendPacket matches send.

Other dialogs not yet converted probably need the same treatment, so I'll search for remaining uses of the old Theme package and the old method names. A test should check two flows. Pressing unbind pushes a confirmation whose confirm button closes it and sends the notify packet with byte 1. Cancel closes it without sending anything.